In the express order adapter, the code that builds the "N Not Available" label for back-ordered items uses the throwaway local names replace1 and replace. These names say nothing about what the values hold, so the label logic is hard to follow. Rename them to describe their contents, with no change in behaviour.

When an order's qtyBo is non-null and not zero, the adapter takes pickStatusText (or an empty string if it is null) and strips "Partially ". It then swaps "Short Picked" for "Not Available" and puts qtyBo in front. The result is set as partialCountView's text, along with a content description and a colour. The intermediate values live in replace1 and replace, which read like the names of string operations rather than the data they hold. I am renaming them to pickStatus and availabilityText. Extracting a helper would also work, but it is more than a naming cleanup calls for, and the calls and regex patterns stay exactly as they are.

The same naming pass is probably happening in the notification-subscription code, where the constructor arguments get names that match their meaning. Nothing here changes logic. The null-to-empty fallback and the replaceAll order stay the same. Existing rendering checks should still hold: with qtyBo 2 and "Partially Short Picked", the label is "2 Not Available", and a null pick status gives "2 " with a trailing space.